Screens that use MultiStateLayout switch between content, empty, loading, error and offline views by passing bare integers such as 0, 2 or 4, and their state-view listeners compare against those same numbers. Readers have to rely on nearby comments to know what each number means, and a wrong number compiles without complaint. We want every caller, starting with the system message list, to name the state it means, with exactly the same behaviour as today. That includes the same views, the same retry-on-tap handling for the error and offline states, and the same offline fallback.

In MessageSystemFragment the layout's state is set only with literals. The initial load uses 2 when connected and 4 when offline. A refresh that comes back empty uses 1, and a successful response uses 0 before the adapter gets the list. A failed refresh uses 4. In the state-view listener, `case 3` and `case 4` attach a click handler that checks the network and then goes to 2 and reloads, or stays on 4. The code can only be read because the comments explain what these numbers mean. The same pattern shows up in EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and ProEditQuotesViewBinder.

I plan to give MultiStateLayout a nested State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Their values must stay 0, 1, 2, 3 and 4 so that the existing state views and inflation keep lining up. I am choosing static final int constants over an enum because of the existing call sites. The listener already receives an int state, and this fragment switches on it with case labels. Those labels need compile-time int constants. An enum would force a change to setState, to the listener signature, and to every switch. With plain constants, the public API stays int-based and each call site changes only on its own line.

The edge cases are mostly about keeping things identical. setState also has a two-argument form, used as `setState(..., true)` in EventDetailFragment, and the constant has to work there as well. The EMPTY case in ProAnnouncementFragment's switch must keep its braces and break. The grouped fall-through from ERROR to NETWORK_ERROR must stay grouped. Several comments still describe states by number, for example "State 4" and "switches to 0". I am leaving their wording unchanged here. Every other caller in the project needs the same replacement so that no literals remain, and I still need to search the rest of the project for them.

A test should check that each named constant equals its old integer. It should also check that the views created for ERROR and NETWORK_ERROR get a click listener and that the other states do not. Finally, it should check that the offline path still ends in NETWORK_ERROR and the connected path in LOADING.